There is no test showing that out-of-range flush settings given to AppLogger.Builder are clamped before they take effect. A caller who passes a very small flush trigger size or a long flush interval should end up with bounded values in the crash limits, not the raw inputs. Without a test, a regression here goes unnoticed. Separately, the encrypted-storage test reads stored rows twice, so the row it inspects may differ from the one it waited for.

Today setUp builds the logger with only the server URL, token and version, so every test runs with default flush settings and nothing exercises the bounds. I plan to pass a flush trigger size of 10 and a flush interval of 60_000 in setUp. A new test then waits until CrashLimits.INSTANCE.delayMs reaches 30_000L and checks that batchSize is 50. That means the interval is capped down and the trigger size is raised up. Putting the settings in setUp, and not in a dedicated builder call, is forced by how setUp works: it reuses AppLogger.getBuiltLogger() once AppLogger.built is set. Only the first build in the process applies settings, so every test has to build with the same ones. I still need to check that the production clamping writes into CrashLimits with exactly these bounds. I use await for delayMs, not a plain assert, because the limits are probably applied asynchronously after build, and asserting right away could be flaky.

In logIsStoredEncryptedThenUploadedOnFlush, the await calls storedData() and then the assertion calls it again. Between the two calls the stored rows could change, for example through a flush. I will capture the rows inside the await predicate and assert on that same snapshot, so the encryption check looks at the row the wait actually saw. The rest of that test, the flush and the uploaded-body checks, stays as it is.